MediaPlayerMultiManager still loads bundled "sound_" assets through the library's own XUtilsLib entry point. The rest of the project is moving to the Application context that the blankj utilcode Utils class provides. The player should read its assets through that shared context instead, so it no longer depends on XUtilsLib being set up.

For "sound_" sources, both the multi-play branch (keyed on curMultiPlayUrl) and the single-url branch open an AssetFileDescriptor via XUtilsLib.getAssets().openFd(url). They then hand its descriptor, start offset and length to mMediaPlayer.setDataSource and close it. That is the only reason this class needs XUtilsLib. Swapping in Utils.getApp().getAssets() keeps the behaviour the same and moves the context dependency onto blankj's Utils, which probably holds the Application after Utils.init or its automatic initialization. That still needs checking in the app module. I change only these two asset lookups and the import. Judge, XLog and SchedulerUtils stay where they are, since they still come from xutilslib.

Other files likely go through the same migration, so I should look for any remaining XUtilsLib.getAssets callers. I also need to confirm that the utilcode dependency is declared in this module's build file. A test should play a "sound_"-prefixed asset in both the list and single-url paths and check that the data source opens without an exception. It should also check that non-"sound_" urls still take the else path untouched.